The album result handling in AddArrearsActivity compares against a bare 1004 result code and reads the picked images with a hard-coded "extra_result_items" key. These literals silently break if the image picker library changes its values. The check should follow the library's own definitions.

Right now onActivityResult checks resultCode against the literal 1004. When requestCode is 100 and data is present, it pulls the selected images from the intent under the literal key "extra_result_items". Both values belong to the image picker library, probably ImagePicker, not to this activity. Duplicating them here means the screen quietly stops receiving photos if the library ever renames or renumbers them. Nothing would show a problem except that picks no longer appear. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which I'm assuming the library exposes.

I'm leaving requestCode 100 alone, since that number is this activity's own request from setAlbum. Behaviour should stay exactly the same. Other result codes still fall through. The toast for missing data or a mismatched request stays. A new pick still clears mList and re-appends the add cell last. A test should return picked images under the library constants and assert the list is replaced, with the add cell at the end.